In the portrait flip clock widget editor, two controls do nothing useful. The theme toolbar icon reapplies the current theme mode instead of changing it, and the save button closes the screen without applying the chosen settings. The icon should switch to the next theme mode, and saving should update the placed widget with the user's edits.

In WidgetFlipClockPortraitEditActivity the menu icon added with R.drawable.hr calls applyThemeMode(themeInfo.themeMode). That passes back the mode that is already active, so pressing it changes nothing. The save button's listener only calls finish(), so the edited themeInfo is thrown away and the widget on the home screen never changes. For the icon I step the mode forward and wrap it with (themeMode + 1) % 3. This assumes there are exactly three modes numbered 0 to 2, which I still need to confirm in applyThemeMode. For save I hand appWidgetId, themeInfo and FlipClockPortraitProvider to WidgetFlipClockUtil.saveWidget. I want the shared utility to own persisting the settings and refreshing the provider, rather than writing prefs inline in this activity.

There are a few things to check. Does saveWidget finish the activity, or set the configure result when this is an initial configuration, now that finish() is no longer called here? And how does it behave when appWidgetId is invalid? The landscape editor probably needs matching handling. A test should pin down that the mode cycles 0, 1, 2 and back to 0. It should also pin down that saving stores themeInfo against the correct widget id and updates the portrait provider.